The warning checkbox relay and the settings fragment name their two string arguments as a checked state and a least speed or duration. Those strings are really a warning type and a status sent to the enum-info request. The misleading names invite wrong values at call sites and should be corrected so each argument's meaning is clear.

Today WarningCheckAdapter.onCheckChanged takes a CheckBox plus two strings called isChecked and leastSpeed. It forwards them to SettingFragment.updateCheckBoxSetting, which calls them state and duration and passes them in that order to SetEnumInfoRequest.setEnumInfo. So one pair of values carries three sets of names, and none says what the request gets: a warning type and its status. The method name updateCheckBoxSetting is also vague, since it handles only warning settings. I'll rename the parameters to type and status on both sides, rename the fragment method to updateWarningSetting, and fix the class comment.

This is a rename only. The argument order stays the same, and the loading indicator and the ErrorRevertSwitchListener revert path are untouched. I still need to check that nothing else calls updateCheckBoxSetting. I should also confirm that WarningStatusListener's parameter order really matches type-then-status at its call sites. A test should check that setEnumInfo receives the listener's second and third arguments unchanged and in order.